The type adapter registry keys several built-in Kotlin types (the unsigned numbers and their arrays, `Duration`, and `Uuid`) by class references from `t3`, `N3` and `O3` whose meaning is unclear. Anyone reading the table cannot tell which type each entry covers, and a lookup by `ULong::class`, `Duration::class` or `Uuid::class` may not find its adapter. I want these entries keyed by the real standard-library types, so lookups by those types reach the right adapter. Optional entries must still be skipped quietly when their class is missing at run time.

Inside `TypeAdapters`, entries are put into a map keyed by `KClass`. The primitive and primitive-array entries already use readable keys such as `Long::class` and `IntArray::class`. The unsigned scalars, however, are keyed by `t3.s_2`, `t3.q_2`, `t3.v_2` and `t3.o_2`. The optional block uses `N3.a_2` together with a read of its member `m`, then `t3.t_2`, `t3.r`, `t3.w_2`, `t3.p_2` and `O3.a_2`. Each optional `put` sits in its own try that swallows `NoClassDefFoundError` and `ClassNotFoundException`. From the adapter names alone (`c4.i0_2` next to `c4.f0_2`, and so on) I can only infer which type each key is meant to be. If these classes are not the same as the standard ones, a lookup by `ULong::class` probably misses.

The fix is to name the real types directly: `ULong`, `UInt`, `UShort` and `UByte` for the scalars, the four unsigned array types, `Duration` and `Uuid`. The unsigned arrays and `Uuid` need opt-ins. I'll use a single file-level `@OptIn(ExperimentalUnsignedTypes::class, ExperimentalUuidApi::class)` rather than annotating each use, because the whole table is registration code and per-site annotations would only add noise. I'm keeping the existing structure, with one try per optional entry, because it already gives the behaviour I want: a missing class drops only its own entry.

The `Duration` entry needs care. Its comment explains that a member is read so that a class which fails to load throws before `put`. The current code does this by reading `N3.a_2.m`, so I'll read `Duration.ZERO` to keep the same effect. `Uuid` is recent, and on an older standard library it may be absent at run time. That is exactly the case its try block covers. The unsigned arrays stay in their own try blocks as well. The scalar unsigned entries remain unguarded, as they are today.

Other code probably still refers to the `t3`, `N3` and `O3` classes or to these keys. That needs a look, along with whether those classes become unused. The build also has to allow the two opt-in markers. A test should check that looking up each of these entries returns its paired adapter: `ULong::class` gives `c4.i0_2`, `UByte::class` gives `c4.c0_2`, `Duration::class` gives `c4.r`, `Uuid::class` gives `c4.n0_2`, and `UByteArray::class` gives `c4.b0_2`.